Many device fragments, Main3100CFragment among them, get the activity's toolbar by casting the host activity to AppCompatActivity. The cast adds nothing, because findViewById works on any activity. It also ties each fragment to an AppCompat host for no reason. The aim is to drop the cast and the now-unused import while keeping toolbar behaviour as it is.

Right now onViewCreated writes `(requireActivity() as AppCompatActivity).findViewById(R.id.toolbar)`. Then it sends the navigation click to backCallback.handleOnBackPressed(). The cast only exists to reach findViewById. That method is already on the FragmentActivity that requireActivity() returns, so the cast does nothing except make an unneeded assumption about the host's type. The fix is to call findViewById on requireActivity() directly. Kotlin still infers the view type from the `toolbar` property, or from an explicit type argument where one is given, as in Main4500Fragment's MaterialToolbar.

The same pattern is repeated across many fragments, so I'm changing them all together. In each file I also drop the AppCompatActivity import, but only where nothing else in the file uses it. JsonDeviceFragment's imports still need a check for the same thing. Behaviour shouldn't change at all. A quick check that the up arrow still reaches the back confirmation is enough.